On the home screen, tapping the "set delivery" tile (position 8) only logs the analytics event and then does nothing. Sellers cannot reach the delivery settings from home. Now that the delivery screens are in the build, that tap should open the delivery details screen again.

In HomeClickListener, case 8 logs "home_tap_set_delivery" and stops there. The call that would start DeliveryDetailsScreen sits inside a block comment. That comment says to restore it once the screens of the other parts are in the build. The import is also commented out. The delivery package now appears to compile: the view models, DeliveryUseCase and DismissClickListener are registered or imported elsewhere. So I can restore the original call as it was, without writing a new navigation path. The call goes through fragment.activity?.let and builds DeliveryDetailsScreen.newIntent(...). If the fragment is detached, the tap is a silent no-op, which I keep.

The same screen is re-enabled from HomeScreen.openDeliverySettings and from the account option listener, so all three entry points should agree. The neighbouring INTERIM items, such as the order activities and StoreShareSheet, stay commented out. A test should check that tapping tile 8 logs the event and starts an activity whose intent targets DeliveryDetailsScreen.